The Cordova plugin class that drives the UC SDK login and payment flow is hard to read and maintain. Its locals and parameters have misspelled or meaningless names, and the login helper's name is misspelled. Most payment parameters also shadow class constants with the same names, so it is easy to confuse the two. I want the code renamed so that each name says what it holds and the spelling mistakes are gone. The plugin's behaviour must not change: the same actions, intents, flags, log output and payment fields as today.

Right now `execute` handles three actions. "UC" starts the `UCGameSDK` service and then calls `starLogin`, which launches `GameActivity` with CLEAR_TOP and SINGLE_TOP. The payment action reads four arguments from the JSON array and passes them to `ucSdkPay`. The exit branch brings `GameActivity` to the front with REORDER_TO_FRONT. All the intents are held in a local called `yayaintent`. The payment values are called `value`, `value1`, `value2` and `value3`, which are the same names as the public constants on the class. The Javadoc on those constants admits that they are shadowed. The pay result listener adds two typos, `statudcode` and `ordereId`.

None of this is a runtime bug. The cost is in reading the code. When someone sees `value` inside `ucSdkPay`, they have to work out whether it means the empty-string constant or the parameter. And `value`, `value1` and `value3` give no hint of their role. The existing comments already say what the positions mean: index 0 is the role id suffix, 1 is the amount, and 3 is the custom info. So I name the locals and parameters `roleId`, `amount` and `customInfo` to match how they are used: they go into `setRoleId`, `setAmount` and `setCustomInfo`. `yayaintent` becomes plain `intent` in each branch and in the login helper. `statudcode` becomes `statuscode`, and `ordereId` becomes `orderId`.

I am leaving `value2` as it is. Nothing in `ucSdkPay` shows what it is for, and a guessed name could mislead more than a neutral one. So it keeps its name and still shadows the field of the same name. The Javadoc needs to narrow to say only `value2` is shadowed in `execute` and `ucSdkPay`, since `value`, `value1` and `value3` stop being used as local names. I am not renaming or removing the constants themselves. They are public, other code may read them, and that is outside this cleanup.

Renaming `starLogin` to `startLogin` is the one change that reaches beyond this class, because the method is public. I still need to search the project for other callers, such as other plugins, activities or reflection-style lookups. Any caller I find must be updated with the same change, or the build will break. I keep the log text "login starLoginddd" unchanged, because the task is to leave log output alone and someone may be filtering on it. The other log calls, the intent flags, the "callback" custom info that gets overwritten straight away, and the "setRoleId" prefix all stay exactly as they are.

The edge cases behave the same as before, because only names change. A missing argument index still throws a JSONException from `getString` or `getInt`. A non-zero status, or null `data` in the listener, still skips the print. The order of calls in `execute` is also unchanged: the service starts, then `startLogin` runs, then the method returns true.

A test should pin down that behaviour is preserved. For the payment action, passing ["42", 10, x, "info"] should produce a role id of "setRoleId42", an amount of 10 and a custom info of "info". A missing index should still raise a JSONException. The "UC" action should still start the service and launch `GameActivity` with CLEAR_TOP and SINGLE_TOP. The exit action should still use REORDER_TO_FRONT. A compile check across the project confirms that no caller still uses the old method name.